The context holder imports the Google Play services Preconditions class under the alias ObjectUtils. That name suggests a different utility class and hides what is actually being called. The imports should use the real class name so readers can tell which null checks run when the application context is stored.

AppContextHolder aliases com.google.android.gms.common.internal.Preconditions to ObjectUtils. It then calls ObjectUtils.checkNotNull on the incoming context and on its applicationContext before assigning the field in the else branch. The alias is only a naming problem, but a misleading one: ObjectUtils reads like an Apache or Android helper, not Play services. I'll drop the alias and call Preconditions.checkNotNull directly. The behaviour and the comment about both contexts needing to be non-null stay the same.

The same cleanup is going on elsewhere, where aliased imports such as Guava Preconditions, RequestBodyUtils and ImageLoaderOptions are being removed. I should check this file for any other use of ObjectUtils, and check for any other import named Preconditions that would now clash. No new test is needed. A compile, plus the existing construction path, should show that a null applicationContext still fails the same way.